The color picker click listener calls the ambilwarna color dialog through unclear short names such as g, a_2, a() and d(). The listener should use the library's readable public dialog API, so the code is clear and tied to a documented surface. User-visible behavior should not change.

Right now ColorPickerClickListener hides the keyboard. It then builds the ambilwarna dialog as yuku.ambilwarna.g, passing the activity, selectedColor[0] and an anonymous g.a_2 listener. Its a(int) callback writes the pick into selectedColor[0] and paints colorPreview. Finally it calls d(), which probably shows the dialog. None of these names say what they do. The same cleanup is running across the project, for example ColorUtils.setAlphaComponent and DataBindingUtil.setContentView in other files. So I'll switch to AmbilWarnaDialog, its OnAmbilWarnaListener with onOk, and show().

I'll keep the callback body as it is. It still writes into the shared one-element array so the caller can read the latest color. I'm not adding a cancel handler. That probably means overriding onCancel, and I still need to check whether the interface requires it before this compiles.

The import goes in. A test should check two things:
- the dialog opens seeded with selectedColor[0];
- after OK, both the array and the preview background hold the picked color.